When the photo fragment's view is recreated, or the photo data is delivered again, the photo grid and folder list end up with duplicated entries. Each delivery should show exactly the current set of photos and folders, with no leftover or repeated items.

This setup code runs when the fragment's view is created. Right now it calls model.getPhotos().observe(this, ...) with the fragment as the lifecycle owner, and the callback calls photoAdapter.addAll and folderAdapter.addAll. Those calls append to what the adapters already hold. So every time the view is rebuilt, another observer is registered on the same LiveData, because the fragment's own lifecycle has not ended. Each emission then fires once per stacked observer, and each firing appends a full copy of the photo list and the folder list.

I fix both causes. First, I call removeObservers(this) just before observe, so only one observer is active per owner. Using viewLifecycleOwner would be the cleaner fix, but I keep `this` to stay within this code. Second, I use the adapters' reset in place of addAll, so each delivery replaces the contents instead of adding to them. That reset exists and clears before adding, which I still need to confirm in the adapter classes. The filter still applies only to this observer. A test should recreate the view a few times, emit once, and check that each adapter's item count matches the filtered photos and the model's folders.